The share bottom sheet in StatusOptionListener looks up its rows with explicit (LinearLayout) casts on findViewById. Those casts are redundant and add noise. The lookups should be tidied to match the cleanup in the other dialog listeners, with no change in behaviour.

StatusOptionListener inflates shareBottomView into the activity's bottomSheetDialog, shows it, and then fetches three rows by id: shareStatusLayout, copyStatusLayout and imageShareLayout. Each lookup is wrapped in an explicit (LinearLayout) cast. It then hides txtCopy, so only text share and image share remain. The casts are noise: findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and may draw redundant-cast lint warnings. MultiActionClickListener, FontStyleDialogListener, EditStatusDialogListener and BackgroundChooserDialogListener get the same cleanup, so this file should match them.

I am dropping only the casts. The variable declarations keep the LinearLayout type, so the inferred type stays the same and the runtime check at assignment is unchanged. The visibility handling and the listeners that follow stay untouched. The code should compile with no new warnings. The sheet should still hide the copy row and keep the share and image-share rows working, so no new test is needed beyond that.